In the recipe grid cell, the padlock, badge and overlay visibility calls pass the bare integer 0 for "visible". A comment has to explain what 0 means. Readers should see the visibility intent directly, without needing a comment to decode magic numbers.

Today RecipeGridItemViewHolder sets three visibilities on every bind. The padlockLayout is shown when recipeDto.isBlockedFreeUser() is true. The badgeIcon and overlayIcon are hidden when isPublicRecipe() is true. Each "shown" branch passes the literal 0, and a comment notes that 0 is View.VISIBLE. The behaviour is correct. The problem is readability: the hidden branch already uses View.GONE, so the two arms of each ternary are written inconsistently.

View.VISIBLE is the constant whose value is 0, so I'll swap it in for each literal. That keeps behaviour identical and makes the comment's "0 is View.VISIBLE" note pointless. I'll keep the part of the comment that matters: every visibility is reset on each bind, so recycled cells don't keep a stale padlock, badge or overlay. The same cleanup runs across other views. There the "0 is VISIBLE, 8 is GONE" comments go. BrandDetailActivity still computes hideBadge ? 8 : 0 and probably needs the same treatment. Since the values are unchanged, a bind test only needs to confirm the same shown/hidden states for blocked, public and private recipes.